Several quality-inspection screens have no automated coverage. These are the task-completion report and the per-staff task list it opens, the date-range chooser used by the report filter, the search inside a route's points, the V2 rectification confirmation, and the picker for a point's address. A regression in any of them would go unnoticed until someone tapped through by hand. I want each screen exercised the way the app really opens it, against the fake backend, with checks on what the user sees, what gets sent and what gets handed back.

The quality jobs suite already drives a number of screens through the fake backend. It signs in with TestBackend.signIn, stubs answers with server.put, waits with TestBackend.waitUntil and reads visible text with texts. None of those tests reaches the completion report (QualityTaskDoneInfoActivity), its per-staff list, QualityChooseDateRangeActivity, QualityTaskLinePointSearchActivity, QualityConfirmCorrectInfoV2Activity or ChoosePointAddressActivity. The fee-collection, mine and contacts suites are getting the same kind of extension, so I'll follow their pattern and add the tests to the end of this class.

I could reach each screen by walking from its parent, but those chains are long and would make every test depend on unrelated screens. So I open most screens directly with the extras their callers pass: "key_bean" for the staff parameters and the task, "key_start_date" and "key_end_date" for the range, "KEY_PROJECT_ID", "key_id" and "KEY_POINT_BEAN" for the confirmation, and "key_id" for the community. Each gets a short comment saying who opens it that way. The report is the exception. It is a routed entry, so I open it with openRoute and also check the hand-off to the next screen.

For the report I stub the project list and the finished-statistic answer with one staff row. I check that "Lin Mei" and "总任务：3" appear. Then I find the staff RecyclerView by its TaskStatisticAdapter, lay out the window, click the first row, and assert that the next started activity is the detail list. The detail list test stubs the statistic list endpoint. It checks that the task number and the header "巡检人：Lin Mei 139" appear, and that the request body carries the task id "t1".

The date-range screen shows a picker dialog as soon as it opens. I take the latest dialog, press tv_confirm without changing anything, wait for the activity to finish, and assert that the result intent returns the same two dates. The assertion message prints both values so a mismatch is readable. For the point search, the task travels as a binder, so it goes in through a Bundle's putBinder. It holds two address groups. I type "East", fire IME_ACTION_SEARCH as the keyboard would, and expect "East gate" but not "Lobby". No endpoint is stubbed, because the filtering is probably local to the screen.

The confirmation test builds a failed standard item with a correcting user and a deadline, wraps it in a line item on a point, waits for "Clean floor", and taps tvSubmit through mDataBind. The check is that the correct_task request body contains the item id "i1". The address picker stubs the floor tree. It checks that the request's query carries the community id, clicks the first row, and asserts that the activity finishes. It also checks that the returned CommunityFloorTreeBean has resultShowName taken from fullName and buildingId "b1".

A few details can make these flaky if missed. A RecyclerView has no view holders until it is laid out, so TestBackend.layOut has to run before findViewHolderForAdapterPosition. The report's staff list sits inside another list, hence nested = true. Every network result is asynchronous, so each assertion waits on visible text or on the recorded request first. Two of the tests go through mDataBind from outside the activity, so I still need to look at whether that property is reachable from a test.